When a user picks "Cancel Timer" on the music Play time menu, playback is only set to stop repeating, and a stop alarm that was already scheduled still goes off later and ends playback. Cancelling the timer should remove the pending stop alarm so the music keeps playing.

In MusicServiceRepository, the branch for the last entry of listOfTimes ("Cancel Timer", case 5) sets exoPlayer's repeatMode to REPEAT_MODE_OFF and does nothing else. Every timer option except "Cancel Timer" schedules a "MusicStopAlarm" broadcast to MediaStopReceiver through TalvanorAlarm.setAlarm, with the musicTimerCode request code (2402 per the comment). Picking another timer replaces that alarm. Cancelling never clears it, so an earlier stop alarm still fires. TalvanorAlarm only has setAlarm, so I'm adding a cancelAlarm that builds the same PendingIntent (same receiver, action and request code, flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE) and passes it to AlarmManager.cancel. The intent has to match setAlarm's exactly or the cancel has no effect.

Case 5 calls it. The track-change path also calls setTimer with listOfTimes.last() when the timer is off, so that path now cancels too, and its comments need updating. I'll add a Robolectric test: play "Starry Cradle", tap "Set Play time", then "Cancel Timer". It waits for the "Timer Cancelled" toast and then asserts that no scheduled alarm's saved intent has the action "MusicStopAlarm".